Several row-content lambdas in ComposeLambda8 type their row receiver as `rf8` and size their text with `rowScope.a(Modifier.Companion, true)`. The Glance header icon's tint is typed as `a02`. These types and calls do not say what they are, so readers cannot tell that the item title and clickable label are meant to stretch across the row's remaining width, or what the icon tint is. The lambdas should use the standard Compose row scope and its weight modifier, and the Glance colour filter type for the tint. Layout and rendering must not change.

Each of these lambdas receives three untyped arguments: a row receiver, the `Composer`, and the changed-flags integer. Today the first is cast to `rf8`. That happens in `composeActionButton`, `composeItemTitle` and `composeClickableLabel`, and in the `case 4`, `case 7` and `case 13` branches. After the cast, `rowScope.getClass()` serves only as a null check. Two of the lambdas then call `rowScope.a(Modifier.Companion, true)` to get the modifier for their `Text`: `composeItemTitle` uses it directly, and `composeClickableLabel` wraps it in `AppUiKt.withLoadingOverlay`. Separately, the Glance header builds its icon tint as `new a02(new lz9(color))` and passes it to `ComposerUtils.renderIconButton`.

The trouble is that `rf8`, `a` and `a02` are unclear names that hide well-known types. The receiver of a row content lambda is `androidx.compose.foundation.layout.RowScope`, so I'll cast to that. The two-argument `a(modifier, true)` reads like a weight call with the weight value left out. I'll replace it with the library's `weight(modifier, 1.0F, true)`. My assumption is that the hidden default is 1.0. I still need to check how `rf8.a` builds its modifier before I rely on that, because any other value would shift the layout. The `true` is the fill flag, and I keep it as it is. The tint object is a Glance colour filter built from a colour provider, so I declare it as `androidx.glance.ColorFilter` and add that import. Its constructor argument, `new lz9(color)`, stays as it is. Whether `ColorFilter` accepts that argument directly still needs checking against how `renderIconButton` declares its tint parameter.

Another option is to keep the `rf8` cast and only add a comment naming the real type. That does not help the compiler, and it leaves `a` and `a02` just as unclear. A second option is to add a local wrapper around `weight` with a one-argument signature. That brings back the same confusion under a new name. Using the library types directly makes each call site say what it means.

Some things stay as they are. The `(i & 19) != 18` skip check, the `composer.skipToGroupEnd()` fallback, the `changedInstance` keys for the remembered click callback, and the explicit `Text.Text` argument list apart from its modifier are all unchanged. The remaining `rowScope.getClass()` calls still act only as null guards, and the cast does not affect them. I am only changing the declared type of `rowScope` in the other branches, such as `composeActionButton` and cases 4, 7 and 13. If any of them calls other members on `rf8`, those calls must also resolve on `RowScope`, and I need to look through their bodies for that. `AppUiKt.withLoadingOverlay` is still called here with the same arguments apart from the modifier.

Other places may still refer to `rf8` or `a02` in this same role. I should search the project and update them the same way, so that lambdas handing a row scope to each other agree on its type. I also need the `RowScope` implementation that Compose supplies at runtime to pass the cast. That holds if these lambdas are only ever invoked as `Row` content, which I should confirm at their call sites.

A test should render a row with an item title and a clickable label next to fixed-width siblings. It should check that the text takes all the remaining width and fills it. It should also check that tapping the label still triggers `onClick`, and that the Glance header icon is drawn with the `hi4.a` colour as its tint.